The dashboard and several other screens send and react to event-bus events using bare integers such as 40, 50, 101 or 420. Nobody reading a handler can tell what an event means without hunting down every sender, and a mistyped number compiles silently and just never fires. Every event code used in the app should be referred to by a readable, shared name, with no change in behaviour. Each event must keep exactly the numeric value it has today, so existing senders and listeners keep talking to each other.

Today DashboardActivity's onEvent switches over raw integers. 40 and 42 call refreshTiles. 41 and 53 hand the bundle to deviceLoaded and sceneLoaded. 50 runs scenesLoaded. 13 pulls a RedisDeleteMessage out of "EXTRA_BUNDLED_MESSAGE". 420 removes the gateway tile and then refreshes. 107 calls reload_devices, and 110 calls setTilesSchedulers. The grouped cases 101–106, 108 and 109 update every tile that matches "EXTRA_BUNDLED_ID". The same file also sends 10 from its handler and 50 after a scene delete request. Only a few of these carry comments, and those comments are the only clue to what a number means. The same numbers are repeated in AddSceneActivity, SchedulerAddActionFragment, ConnectingActivity, FullscreenCameraActivity, SchedulerActivity, MainMenuActivity, AladdinActivityWithLeftMenu, DeviceApplicationsActivity, SetupApplication and SceneDashboardActivity.

The real problem is that these integers form a protocol between unrelated classes, yet nothing ties a sender to its receivers. The grouped tile-update cases make this plain. 107 sits in the middle of the range but means something entirely different, a new device being added. Any reader could easily assume it belongs with the others. I want every event code referenced through one set of named int constants in com.weldenor.aladdincore.event, next to AladdinEventBus. Then a name like DASHBOARD_UPDATE_TILE or NEWDEVICE_ADDED says what the event is, and a typo becomes a compile error.

I keep them as static final int constants rather than an enum. AladdinEventBus.send and every onEvent signature take an int. Switch statements also need compile-time constants for their case labels. An enum would force changes to the bus API and to every listener at once, and it would break any path that hands the integer around. The isBroadcasted flag suggests such a path probably exists. Named ints change readability and nothing else.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: DEVICES_ADDED is 40, SCENES_ADDED is 50, HIDE_GATEWAY_UPDATE_TILE is 420, DASHBOARD_HIDE_FOCUS is 10, APPLICATIONS_LOADED is 504, APPLICATION_VALUES is 506, and so on. Any sender I don't touch will keep emitting the old number. The names also have to follow what the handlers actually treat the codes as, not what the old comments say. For example, MainMenuActivity's comment calls 71 a scene-state change and 70 a media-control change, so I need to check that UPDATE_MEDIA_PLAYER_STATE and MEDIA_PLAY_PAUSE really carry 71 and 70. Some comments still cite the raw numbers, such as "Event 50 is sent right after…" and "Event 60 is posted…". Those are worth a look so they don't drift from the names. The remaining senders, probably in the core library and Redis handling, still need to be found and switched over too, or the benefit is only half there.

A test should pin each constant to its current numeric value, so a later edit can't renumber an event without the test failing. It should also assert that the constants are all distinct, since a collision would quietly route one event into another's case. Beyond that, a compile check is enough to confirm that every switch still accepts the constants as case labels.